The playback statistics object is still used through its "2"-suffixed methods: update2, save2, load2 and preferPlayer2. The suffix reads as a leftover variant with no plain counterpart, which confuses anyone working on error reporting or player selection. Callers should use the plain names for recording, saving, loading and player preference. Behaviour must stay exactly the same.

In this listener the statistics are touched in two places: the error path and a later path that logs a warning. Both check that AppConfig.statistics has a non-null record. Then they call update2 with the current time, a true flag, whether playerType is 1, the config flags and the video view's URI, and then call save2. The same update2/save2 pair appears in the video view, the engine switch listener and the player handler. load2 and preferPlayer2 are called where the statistics object is created, in the console activity and the device compatibility code. The Statistics class itself probably gets the same renames. I still need to check that it has no old non-suffixed methods whose signatures would clash or get mixed up.

This is a pure rename. Every call site keeps its arguments, order and guard, so the reports and player choice stay the same. Adding aliases would keep two names alive for one method, so I would rather update all callers at once. Then a build break shows any caller I missed. A test should confirm that after update and save, the saved record matches what update2 and save2 produced before. It should also confirm that preferPlayer still overrides only auto-selected players.